The test base for the app's screens can only reach the login screen by logging in, and it can only type into or click views by their resource id. Registration and password reset both start from the login screen. They are reached through links such as "New user" and "Forgot password", and the reset screen's fields are best found by their hint. Because of this, neither flow can be driven end to end yet. I want tests that open the login screen without logging in, then follow those links and fill in the forms, so both flows are covered against the backend server.

Right now `logIn` does everything in one step. It launches the splash, waits out its delay, follows to `LoginActivity`, types the credentials and clicks `btnLogin`. A test that only wants the login screen, for example to tap "New user" or "Forgot password", cannot stop partway through. So I'm splitting out a `loginScreen()` that returns the followed `LoginActivity`, and `logIn` will call it. That keeps `logIn`'s behaviour as it is for existing callers.

The other gap is how views get found. `type` and `click` go through `findViewById`. That works for the login and registration forms, but the links are plain text views that I'd rather hit by their visible string. The password reset screen probably builds its steps in a way where fields are easier to find by hint than by id. I'll add `typeInto`, which matches an `EditText` by hint, and `clickText`, which matches a `TextView` by its text. Both walk the decor view tree with a `Predicate`. The walk has to skip anything not `VISIBLE`, and prune whole subtrees when it does. Reset moves through steps that probably reuse labels like "Next" and "Verify", and hidden steps may still sit in the tree, so matching a hidden view would silently click the wrong step. I'll idle the main looper first so pending layout and visibility changes have landed. I'll compare the hint with `String.valueOf` so a null hint doesn't throw. If nothing matches, the helper returns null and the caller gets an NPE. That's acceptable as a test failure, though not a pretty message.

A new RegisterTest and ResetPasswordTest will use these helpers. Together they should pin down the full happy paths: the SMS code, member and wallet records, and logging in with the new password. They should also cover the refusal toasts for missing fields, unknown ids and wrong codes.